The view-binding class for the remove-advert screen implements butterknife's Unbinder but looks up views and wires click listeners through a separate helper package, viewbind.util. That splits the binding code across two helper sets, and the sibling binding classes for the subscribe, quick picture edit and file rename screens are in the same state. I want this screen's binding to use butterknife's own view lookup and click-listener support throughout, so the binding layer relies on one library. Field lookups, error messages, click routing to onClick and unbinding should all behave as they do now.

Right now the RemoveAdvertActivity_ViewBinding constructor fills each field that has no click handler with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a description string such as "field 'originFrame'", and the expected class. Three views have both a field and a click handler: the close image, the see-video button and the subscribe button. For each one it calls ViewFinder.findRequiredView once, casts the result with ViewFinder.castView, saves the view in a member such as closeImgView so unbind can detach the listener, and sets a ViewClickListener whose doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder, so the lookup and listener helpers are the only parts that come from viewbind.util.

The problem is the mix rather than any wrong behaviour. Butterknife provides helpers with the same role in butterknife.internal: Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener is an abstract listener whose hook is doClick(View). The call shapes and argument order match what ViewFinder and ViewClickListener take here, so I can switch this file by changing its two imports, the class names at every lookup, and the anonymous listener base class. Each doClick body keeps forwarding to the constructor's target, and every id, description string and cast class stays as it is. The ordering also stays: one lookup per clickable view, then the cast, then saving the view for unbind.

I could instead leave viewbind.util in place and only rename things for consistency, or add a thin adapter over butterknife. Neither removes the second helper set, and an adapter would add a layer the generated-style binding code has no need for. Switching straight to the butterknife classes matches the Unbinder this class already uses.

A few details need checking. The listener implementation may behave a little differently, since the name DebouncingOnClickListener suggests it probably ignores a rapid second tap, so fast double taps on the subscribe or see-video button may no longer fire onClick twice. I think that is acceptable or even better for purchase-style buttons, but I want to confirm onClick does not rely on repeated taps. The failure messages on a missing view or a wrong type now come from Utils. They should still include the description strings passed in, which matters when tracing a layout mismatch. The comment that all three click views share onClick, and that the activity tells them apart by v, stays true.

Other binding classes need the same switch: SubscribeActivity_ViewBinding, PictureFastEditActivity_ViewBinding, and FileEditNameView_ViewBinding. The file rename view's current helpers have unclear names, and its listener method is also renamed to doClick there. That file also moves its fields to titleText and fileRecycler, which the view class itself must declare, so it still needs a look. Once every binding has moved, I should check whether anything else still imports viewbind.util before dropping it. I also need to confirm the build pulls in the butterknife runtime that holds butterknife.internal.

A test should inflate the remove-advert layout, bind it, and check that each field is non-null and of the declared type. Clicking the close image, the see-video button and the subscribe button should each reach onClick with the matching view. A layout missing one of the required ids should fail with a message naming the field. After unbind, clicks should no longer reach the activity.